The Moshi JSON adapters for suggested-workout blocks do not build. In the rest-block metadata adapter and its sibling adapters, `fromJson` and `toJson` override methods whose reader and writer calls can throw the checked `IOException`. The overrides do not declare that exception, so javac rejects them. We need these adapters to compile and to hand I/O failures up to the caller without changing what they read or write.

Today `fromJson(JsonReader)` and `toJson(JsonWriter, Metadata)` in the RestBlock metadata adapter have no `throws` clause. They still call reader and writer methods such as `writer.beginObject()`, and those declare `IOException`. Java's checked-exception rule makes that a compile error. Moshi's abstract `JsonAdapter` declares `throws IOException` on both methods, so the overrides are allowed to declare it too.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream failures from Moshi and from callers that already expect `IOException`. It would also make these adapters differ from the other block and metadata adapters, which need the same fix. So I'll add `throws IOException` to both methods and import `java.io.IOException`, in this file and in the sibling adapters. The parsing logic, key handling and null checks stay exactly as they are. Probably no new test is needed beyond a clean compile and a round trip through `fromJson`/`toJson` that shows the output is unchanged.